The chat detail screen is nearly unmaintainable. Its event bus, animations, local broadcasts, colour lookups and dialogs are reached through short, unclear names, and several network, database and image-loading calls use method names that no longer match the shared helpers. Other screens (store, profile, friend search) are already moving to the standard library APIs and the current helper names. This screen needs the same treatment so it builds against those helpers and reads clearly. What the user sees must not change: the same animations, timings, event posts and server calls.

Right now the activity calls into several libraries through names that say nothing about what they do. `ckk.a()` is clearly the event bus: `b(this)` checks registration, `a(this)` registers, `c(this)` unregisters and `d(...)` posts. `vf.a(ve.X)` builds a YoYo-style effect, with `a(long)` as duration, `b(long)` as delay and `a(view)` to play it. `aaw` and `aav` are the animator listener and the animator. `abi`, `abe` and `aax` are the value animator, object animator and animator set. `br.a(this)` is the local broadcast manager, `bo.c` is a colour lookup, `ag` is the dialog fragment type and `@ckq` is the subscribe annotation. The store, profile and friend-search screens are being moved to the real greenrobot EventBus, YoYo/Techniques, nineoldandroids animators, LocalBroadcastManager, ContextCompat and the support DialogFragment. This screen should match them.

I want a strict one-to-one mapping, not a redesign. In listeners, `a(aav)` becomes `onAnimationStart` and `b(aav)` becomes `onAnimationEnd`, on an `AnimatorListenerAdapter`. On the width animator, `abi.b(int[])` becomes `ValueAnimator.ofInt`, `k()` becomes `getAnimatedValue()`, `e(200L)` becomes `setStartDelay`, `c(400L).a()` becomes `setDuration(...).start()`, and `b()` in the onDestroy loop becomes `cancel()`. For the translationY animators on the chat counter, `abe.a(...)` maps to `ObjectAnimator.ofFloat`, and `b(300L)` and `b(500L)` map to `setDuration`. The YoYo chains keep their durations and delays, so the Pulse on coinPlus stays 1000 ms with a 500 ms delay. The `animators` list becomes `List<ValueAnimator>`. I could have wrapped everything behind `ViewAnimations2` or the shared `ViewAnimations` helper. But `createScaleInAnimator` already returns the set, and adding another layer would hide the mapping I need to verify.

Several calls also move to the names the shared helpers now use. These are `updateUserConversations`, `updateChatStoreItem`, `unBlockFriend`, `getConversationMessages`, `ImageLoader.loadPicHolderDefault`, `DialogCallback.onAccept`, and `getChatCount2` in `refreshChatCount`. I still need to confirm in those helpers that each renamed method has the same signature and meaning. In particular, `getChatCount2` must return the same stored count that `setChatCount` writes. The Javadoc on `acceptFriendRequest` should name `unBlockFriend`.

Edge cases. Registration in onStart stays guarded by `isRegistered`, because onStart can run many times for one instance. Unregistering in onDestroy stays unguarded. EventBus probably requires at least one `@Subscribe` public method on a registered class, and `otherUserBlockMe` is that method, so its annotation must change along with the rest. The broadcast receivers are still registered in onStart inside the try and unregistered in onStop. `dismissDialog` takes a `DialogFragment`, so whatever `DialogFactory.showLoadingDialog` returns has to be assignable to that. That needs a look.

The ordering in listener callbacks matters. The scroll-to-bottom fade must run `scrollToBottomDelayed` only when the animation ends. The chat counter must become invisible only after it has slid down, and become visible as it starts sliding back up. The width animation must show `chatNumber` and, under a golden package, `coinPlus` at start. It must then fade in the description when it ends. If start and end are swapped anywhere, nothing fails at compile time, but the UI breaks.

A test should pin down that posting a `BlockEvent` whose user id matches sets `friendStatus` to "block_me". It should also check that a successful unblock clears the blocked flag and posts `BlockStateChangedEvent("adv_search")`, and that deleting a friend posts `CommandEvent(238)`. Beyond that, a compile check plus a manual pass over the intro, counter and scroll animations should confirm the timing is unchanged.